Two problems with units. First, a copied unit does not grow the way its original does when it levels up, because its growth is lost in the copy. Second, a unit can open a new skill group before it reaches that entry's required level. Copies should level exactly like their originals, and group-opening entries should respect level requirements.

The copy routine in Unit copies baseDefense, maxLevel, baseSpeed and the stat bonuses from the source, but never copies growth. A copy made with copy() therefore advances with whatever growth it had before, and its maxHp and stats drift away from the original's. The fix is to assign growth alongside the other base fields. I need to check whether growth is an array or shared reference. If it is, then it ends up shared with the source, which is probably fine as long as nothing mutates it per unit. The test should build a hero, copy it, advance the copy by 4 levels on top of the hero's earlier 4, and expect maxHp to be energy + 8 * 3.

Separately, in the learning check, the new-group branch accepts any itemId where itemId % 6 == 0. It ignores level, so a group's first entry, such as 18, can open a slot early. I'll add the level >= GameData.requiredLevels[itemId] condition there rather than moving it before the earlier branches, so that entries in existing groups keep their current path. Whether those earlier branches already gate on level still needs a look.